MirrorService matches and registers the "action_start_mirror" and "action_stop_mirror" broadcasts using raw string literals. The notification side has to send those exact same strings. If either side is renamed or mistyped, the start/stop buttons in the mirroring notification stop working and nothing reports an error. Both sides should refer to one shared definition of these action names, and behaviour should stay exactly as it is.

The service's receiver compares the incoming action against the literals "action_stop_mirror" and "action_start_mirror". It also adds the same literals to its IntentFilter, next to ACTION_SHOW_STOP_MIRROR_NOTIFICATION and ACTION_SHOW_START_MIRROR_NOTIFICATION, which are already named constants. These two actions probably come from the notification buttons that NotificationHelper builds. So the natural owner of the names is NotificationHelper, and the service should read ACTION_START_MIRROR and ACTION_STOP_MIRROR from there. I am not putting them on MirrorService because it is the receiver, not the sender that builds the PendingIntents. The same cleanup is going on elsewhere: the verify types, NSD attribute keys, service types and intent extras are all being pulled into named constants.

For this to hold, the constants have to keep exactly the current string values. NotificationHelper's own pending intents must also switch to them, and I still need to look at how that code builds them today. The Android 13 not-exported registration comment stays as it is, and so do the Q-versus-older branches of showMirroringNotification. A test should send each action and check that startMirror or stopMirror is called and the matching notification state is shown. It should also assert that the filter contains all four actions.